Command results across the app are checked against bare error codes such as 0 and 9. Readers have to know or guess what each number means, and code comments have to explain them. Every success or tolerated-error check should state its meaning by name. Behaviour must not change.

The fragments (ShoppingListFragment, RewardsMerchantFragment, the purchased-items ones) and the controllers all check the command's last error against 0 for success. The controllers also check 9 for the "missing values" case, which is tolerated and, in some of them, carries validation messages. The meaning lives only in comments, and those comments don't agree: one calls 9 a local database error, others call it validation. I'll compare against named constants on Command, ERROR_SUCCESS and ERROR_MSSING_VALUES, spelled as it is. I'll import Command where it isn't already imported, and reword the comments so they stop restating the numbers.

This is a pure rename. Every comparison has to keep its exact sense: != stays !=, and the ordering of branches for success versus missing values is untouched. That also covers the case in ShoppingListController where the observer still receives the tolerated code. I still need to check that the constants' values equal 0 and 9. Those values are what tests should pin down, along with the empty-view and retry behaviour for both success and error.